In the Mods settings screen, the Tree Music entry is still handled like an ordinary widget, unlike its feature siblings such as Statistics and Tree Areas. Tree Music should be excluded from that generic handling the same way, so its settings entry behaves like those other feature entries.

In UiSettingsScreen there is a long chain of `widget != UiWidget.X` checks that singles out a set of widgets, among them STATISTICS, TREE_AREAS, TREE_PROFILES, CUSTOM_DEATH_MESSAGE and BETTER_EMOTES, from whatever the surrounding branch does. TREE_MUSIC is not in that chain, so it currently falls into that branch as if it were a plain widget. My guess is that the branch covers widgets without a feature screen of their own, and that Tree Music needs to be handled like the other tree features instead. I still need to confirm that against the code around the condition.

The smallest fix is to add TREE_MUSIC to the existing chain, next to STATISTICS and TREE_AREAS. I considered reworking the chain into a set or a per-widget property, which would be cleaner. I am not doing that here because this one entry is all the change needs.

I also need to check whether other places in the screen keep their own copies of this list and would need the same entry, since the chain is repeated by hand.

A test in the style of SettingsFeatureScreensTest should pin this down. It would search the Mods editor for "tree music", use the Actions button, and check that the entry gets the same special handling as Tree Areas.